The session interface behind DataStore.lessonCache uses misleading accessor names. The current user is called "controller", the headband check is "isReady", and the class id is a "timestamp". Callers such as the evaluation screen are hard to read and easy to get wrong. The members need names that say what they return, without changing any behaviour.

In EvaluationMainViewModel, the code that starts an evaluation reads the user from session?.controllerLiveData?.value. It then checks session.isReady() before it computes the age from birthYear. The implementation shows that controllerLiveData is the repository's user LiveData. It also shows that isReady() means the current user's deviceType is non-null, which the implementation's comment describes as "the school has headband devices". So the logic is fine, but the names hide it. I am renaming across TrainingSession, UserServiceImpl and every caller. Here that means userLiveData and hasHeadbandDevices(). A typealias or a comment in each caller would leave the confusing API in place.

Behaviour must stay the same. A null user still gets evaluation_no_user, and a missing device type still gets evaluation_no_headband, in that order. Because the interface is Java, Kotlin callers see property syntax. Every other reference needs updating, including MainActivity, HeadbandInfoActivity, StudentUdpService and any files not yet checked. The compiler will catch any that are missed. A test should confirm that both toasts still fire under the same conditions.